ExpandState does not build against the Material and AndroidX APIs. Its constructor expects a type that is not the library's expandable widget interface, and it notifies a CoordinatorLayout parent through a method CoordinatorLayout does not have. Expanding should correctly tell dependent views in a CoordinatorLayout that they need to update.

Today ExpandState's constructor takes an `Expandable` and casts it to View, so anything outside the `View` hierarchy throws there. When the state changes and the parent is a `CoordinatorLayout`, the code calls `invoke(this.view)` on it. CoordinatorLayout has no such method; the real entry point for telling dependents that a view changed is `dispatchDependentViewsChanged(View)`. I also want the constructor to take Material's `com.google.android.material.expandable.ExpandableWidget`, the interface that expandable widgets such as FABs actually implement. I write it fully qualified, which probably avoids a clash with whatever `Expandable` resolves to here.

The cast to View stays, so callers still have to pass a View, and non-CoordinatorLayout parents are still not notified. Call sites that construct ExpandState, or that refer to the old `Expandable` type, probably need a look. A test should put an expandable view inside a CoordinatorLayout with a dependent behavior, change the expanded state, and check that the dependent's `onDependentViewChanged` fires.